On the order details screen, the mode-of-payment card shows duplicate payment rows whenever the order details are bound again, for example after a refresh or a repeated response. Each payment method should appear exactly once, no matter how many times the screen is populated.

The method that binds the order response looks up `ll_payment_info`. When `orderItem.paymentInfos` has entries, it inflates one `item_order_details_payment_info` row per `OrderPaymentInfo` and adds it to that layout. Nothing clears the earlier rows first, so each rebind stacks a new set on top of the old one. I can't just call `removeAllViews()` on the layout. It probably holds static children of its own, such as a header or the `paymentMode` text view that the same code hides, and those have to stay.

So I tag each inflated row with a marker string, "payment_info_row". Before the loop runs, I walk the children from the last index down to zero and remove any whose tag matches. Going backwards keeps the indices valid as views are removed. The first bind has nothing to remove. The case where there are no payment infos should also clear stale rows, since the cleanup runs before the branch. A test should bind the same response twice and check that the row count equals `paymentInfos.size()`, and that the static children are still in place.